The filter operator and related operator classes in the `unnamed` package don't compile against the real RxJava 1.x library. They refer to helpers that RxJava doesn't provide, and they are missing imports for the RxJava types they use. These classes should build and behave like ordinary RxJava operators.

Right now `FilterOperator` implements `Observable.OnSubscribe<T>` but imports only `OnErrorThrowable`. It also refers to `Subscriber`, `Producer`, `Func1` and `Observable` without imports. When the predicate throws, it calls `RxPlugins.throwIfFatal`. For a second error after `done` it calls `RxHooks.onError`. RxJava 1.x offers the same behaviour through `Exceptions.throwIfFatal` and `RxJavaHooks.onError`. The fix is to import the real types and point these calls at the RxJava classes, not to add local wrapper shims. The logic stays the same. Fatal errors are still rethrown first, the subscriber unsubscribes, and the value is attached through `OnErrorThrowable.addValueAsLastCause`.

`LiftOnSubscribe` has the same problem. It needs `RxJavaHooks.onObservableLift` and `Exceptions.throwIfFatal`. Other operator files probably need the same sweep, so I'll search for remaining references to `RxPlugins` and `RxHooks`. A test should check three things: a throwing predicate ends the stream with the offending value as the last cause, a fatal error propagates rather than being delivered downstream, and a late `onError` goes to the `RxJavaHooks` error handler.